On a device with no app that can open web pages, tapping a website link on the contact, information, disaster-waste or temporary large-amount garbage screen and then confirming the dialog crashes the app. Confirming should instead just close the dialog and leave the user on the same screen. A missing browser is an ordinary device setup and should not take the whole app down.

On each of these four screens, the dialog's positive button builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception comes out of the click handler before dismissAlert runs, so the app crashes. The handlers are nearly copies of each other, so I need the same fix in Contact_Activity, Infomation_Activity, Disasterwaste_Activity and TemporaryLargeAmonutGarbage_Activity. The main alternative is to check resolveActivity before launching. Catching the exception around startActivity is smaller and also covers the case where resolution succeeds and the launch still fails. Because dismissAlert already sits after the launch block, catching and logging the exception means the dialog still closes. The empty-URL branches stay as they are.

For the test, I add a case to ContactJobTest. It loads the offline data and turns on Robolectric's checkActivities(true), so unresolvable intents throw the way they do on a device. It then loops over the four screens, each with its link button. Each screen is opened with an "office" extra set to an empty string, which is probably harmless for the screens that ignore it. The test clicks the link, confirms with the positive button, and asserts that the latest alert dialog is no longer showing. This pins down two things: there is no crash, and the dialog closes.